When the scanner settings change at runtime, turning on tap-to-read while continuous tap mode is already on leaves both plain tapToRead and continuous tap mode enabled. The startup argument parsing never allows that combination. Also, after a continuous read, the pending "back to scanning" status from an earlier read is not cancelled, so stale SCANNING reports fire. Runtime updates should match startup behavior, and each read should replace any earlier pending status.

The two runtime callbacks each update one flag. When tapToRead becomes true, the first only forces continuousRead on. It never checks tapToReadWithContinuousMode, so both tap flags can stay on. The second clears tapToRead only when continuousRead was false. If continuousRead is already true and tapToRead is also true, plain tap mode survives. To match parseArguments, I clear tapToRead in the first callback when continuous tap mode is on. In the second, I widen the condition so it also fires when tapToRead is true. I keep the existing structure rather than adding a shared normalizer, because the comments already tie each branch to parseArguments.

The status bug is ordering. In the read handler, removeCallbacks runs after delayedScanningStatus has been reassigned to a new lambda. It therefore removes nothing, and the runnable posted by the previous read stays queued. Calling removeCallbacks before the reassignment cancels the old one. Tests should check that only one SCANNING status follows two quick reads, and that enabling tapToRead under continuous tap mode leaves tapToRead false in either order of updates.